In PlierJDODriver, the local variable that holds an OQL query is named `eventOql` in two places: the generic query execution method and the code that replaces a stored OPMGraph. Neither of them deals with events. The name looks like it was carried over from some other context, and it misleads anyone reading the code. It should be renamed to something neutral that says what the variable holds. Behaviour must stay exactly the same.

Right now `execQuery` declares `OQLQuery eventOql`, fills it from `_db.getOQLQuery(oql_query)`, runs it with `Database.READONLY`, and then closes it once the results are copied into a Vector. The graph-saving branch declares a second `eventOql`. That one selects every `nl.ralnotia.vle.plier.opm.OPMGraph` whose id matches, binds `opmGraph.getId()`, runs in the default access mode, removes each result, and then closes the results and the query. In both places the "event" part of the name is unclear, because the queries are either arbitrary or about graphs. A reader could wrongly assume the code is tied to some event type.

I'm going with the plain name `query` and not something tied to the domain, such as `graphOql`. The first method handles any query string it's given, and using one name in both spots keeps things consistent. I checked that `query` doesn't clash with anything in either scope. `execQuery` already has `oql_query` as its parameter, and that name is different. In the graph branch the nearby names include `opmGraph`, `results`, `obj` and `newCopy`. Every use of the variable has to be renamed together: the declaration, the assignment from `getOQLQuery`, `bind`, `execute`, and `close`. If I miss one, the code won't compile, so the compiler will catch anything I leave behind.

Nothing about the runtime should change. The access modes stay as they are, the error handling stays, and so do the order of close calls and the Vector returned to callers. Since the variables are local, nothing outside these methods can refer to them. Existing tests of `execQuery` and of the graph replace path should pass without any edits. A full build is enough to confirm the rename is complete.